The endpoint that creates document types from DMS types always returns 200, even when the DMS host cannot be resolved or no DMS configuration exists. Callers think the import worked when it did not. The endpoint should report a server error in those cases.

Right now the handler builds a DocumentType for each DMSType and saves it. If an UnknownHostException comes up, it is logged and the loop moves on to the next type. The handler then returns ok() no matter what happened. A missing configuration is not checked up front, so it never surfaces in the status either. I want two failure signals. First, when dmsService.getDBDMSConfig() returns null, I return internalServerError before the loop starts, so no document type gets created. Second, I keep the per-type behaviour where one failure does not stop the others, but I track a flag and return 500 with a "DMS host not found" message if any type hit an unknown host.

I'm choosing the flag over returning at the first exception so the behaviour for the other types stays the same. The test should change the existing unresolvable-host case to expect 500, with the "Credit note" count still at 2. It should also drop the dmsConfig collection and check for 500 with that count still unchanged.